Across the plugins, the code casts values that already come back with the right type: `getCustomParam`, `getControl`, `getPageCache().get`, `SerializationUtils.fromJsonString` and `ServiceFactory.getService`. These casts add clutter and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the history-use calculation log list plugin, `filterContainerInit` casts the result of `getFormShowParameter().getCustomParam("number")` to String. After the delete-style operation succeeds, the code casts `getControl("billlistap")` to BillList before calling `refresh`. These framework methods are probably generic in their return type, so the assignment target already fixes the type and the cast is noise that the compiler or a linter flags as redundant. I will drop both casts and keep the declared types as they are, so inference binds to String and BillList. The same pattern appears in the other plugins: the probability calc form, the task-set plugins, the contrast-field editor and the general backup task. I am cleaning those up together.

Runtime behaviour does not change. A generic return still carries a checked cast at the call site, so a wrong control type still fails with a ClassCastException at the same point. There is no new logic to test. A compile plus an existing smoke run of the list filter and the refresh-after-delete path should be enough.